The recommend list adapter opens CommentDetailActivity with bare numbers. It passes 507 or 508 for the content type and 519 for the source. Nobody reading the click handlers can tell what those values mean, and they could drift from the values the detail screen expects. The adapters that open this screen should use the shared named values, so the intent of each call is clear and there is one place to maintain.

In RecommendListAdapter, the click handling for an EXCERPT item calls CommentDetailActivity.initArguments with 507 and 519. For a COMMENT item it calls it with 508 and 519. The 507 and 508 mark excerpt versus book comment, and 519 marks that the tap came from the recommend list. The banner holder makes the same calls with 518 instead, and the book comment and excerpt adapters compare mWhereFrom against raw 80, 207 and 208. Magic numbers like these are easy to mistype, and they give a reader no hint of meaning. Adding local constants per class would just duplicate the values, so I'm replacing them with references to the shared me.syririx.utils.Constants. That is TYPE_COMMENT_EXCERPT and TYPE_COMMENT_BOOK_COMMENT for the type and FROM_RECOMMEND for the source, and it needs the Constants import.

The values must stay numerically identical, so behaviour doesn't change. I still need to check that TYPE_COMMENT_EXCERPT is 507, TYPE_COMMENT_BOOK_COMMENT is 508 and FROM_RECOMMEND is 519. I also need to check that FROM_RECOMMEND_BANNER is 518 for the banner holder, and that CommentDetailActivity reads the same names wherever it branches on them. The same sweep covers the banner holder and the book comment and excerpt adapters. A useful test would tap an excerpt row and a comment row and assert that the started intent carries the expected type and source extras, with the autoshowsoftboard extra still false.